RecordReader and its sibling nested-object readers are written against an interface and mapper methods with unclear single-letter names. This makes the GraphQL response-reading code hard to follow and keeps it off the standard Apollo ResponseReader API. They should use Apollo's ObjectReader contract with descriptive mapper names.

Right now RecordReader implements the nested d_2 interface of app.graphql.F2.a.f.p. Its a(p) method forwards the reader to source.mapper.a(reader) on the CreateDiaperDataBuilder. Nobody reading this can tell what "a" or "mapper" mean. The same one-line delegating pattern repeats across many readers in the package. So I'm moving them all together onto com.apollographql.apollo.api.ResponseReader.ObjectReader with a read(ResponseReader) method, and calling map on the mapper.

Here the field becomes createDiaperChangeEventFieldMapper, which names what it actually maps. That means CreateDiaperDataBuilder has to expose a field by that name, and the mapper type has to offer map(ResponseReader). I'll check both. I'm keeping the raw, non-generic ObjectReader with an Object return, because nothing downstream of this reader needs a stronger type. Behaviour stays plain delegation. A test should feed a nested create-diaper payload through the reader and check that it returns the object the builder's mapper produces.